In the lottery fragment, submitting the winner's name and phone number has several problems. If the request fails, the error goes unhandled, and RxJava with no error handler can crash the app. Tapping submit repeatedly sends the request more than once. The subscription is never cleaned up, so a late response can update a page whose view is already gone. The user should see a short message when the submission fails. Only one submission should be in flight at a time. Pending work should stop when the view is destroyed. Separately, showing the result list reuses the same layout-params object, and that also needs fixing.

Right now `submit()` calls `toolBoxVM.sendLotteryResult(beginTime, name, phone)`, observes on the main thread, and subscribes with only an onNext lambda that sets `status = STATE_DONE` and calls `switchStatePage()`. The returned Disposable is thrown away. So any error reaches RxJava's global error handler, which probably crashes the app. Every tap starts a new request. Nothing in `onDestroyView` stops an in-flight call, and when it returns after the view is gone, `switchStatePage()` probably touches synthetic views that no longer exist.

I'll keep the Disposable in a `submitDisposable` field. At the start of `submit()` I return early if that field is non-null and not yet disposed. That blocks duplicate taps without disabling the button or adding a flag that I'd have to reset on both the success and error paths, since the subscription's state already tracks whether it's in flight. For errors I'll add a second lambda that shows a short Toast with the throwable's message. It's the least intrusive feedback, and the user stays on the input page to retry. `onDestroyView` disposes the field after removing the text watchers. One edge case: if the stream completes without emitting, the user stays on the form, but submitting again is allowed because the disposable is then disposed. The throwable's message can be null, so the Toast text may be blank.

Unrelated to submission, the result list is added to `lotteryContentLayout` using the shared `contentLayoutParams` instance. A LayoutParams object shouldn't be attached to more than one child, so I'll wrap it in a fresh `ConstraintLayout.LayoutParams` copy. Tests should check three things: a failing `sendLotteryResult` shows a toast and does not crash or change state; a second tap while the request is pending sends nothing; and destroying the view while a request is pending leaves `switchStatePage` uncalled.